In the exercise screens, the interstitial ad shows on the first exercise tap and then never again. That holds until the user leaves the screen and its view is rebuilt. Non-subscribers should see an ad on later taps as well, once a fresh ad is ready. This matters because ad revenue currently stops after one impression per screen visit.

Today each exercise fragment loads one interstitial in onCreateView and keeps it in interstitialAd. When a non-subscriber taps an exercise, the code calls show on it and keeps the reference. A shown interstitial cannot be shown again, so later taps call show on a spent object and no ad appears. Nothing loads a replacement. The only new load comes when the view is created again. One comment in ExerciseFragment3 even says the same object is reused on the next click.

My fix is to drop the reference right after show and start a new load at once. That way the field is null, and the tap opens the exercise with no ad, until the next ad arrives. I want the new load to reuse the existing callback rather than copy it, so I'll keep the anonymous InterstitialAdLoadCallback in a field when it is assigned in onCreateView. That keeps onAdLoaded and onAdFailedToLoad in one place. The same change applies to every fragment of this kind, and the stale comment needs updating. A test should check that a second ad appears after the first is shown, and that a tap during the reload shows nothing and does not crash.